After a user picks photos for a shop evaluation, every picture that has not finished uploading starts its own upload. Each upload currently creates a fresh thread pool that is never shut down, so worker threads pile up with every upload round. Uploads should still run in parallel, but without leaking threads, so the app stays responsive across repeated picture selections.

In ActivityResultHandler, after the picture grid is updated, the code loops over the adapter's pictures except the last slot. For each picture whose uploadProgress is not 100, it creates a PicUploadTask. On SDK 11 and above it calls executeOnExecutor with a brand-new ThreadPoolExecutor. That pool has a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Each pool is used for one task and then dropped, and nothing ever shuts it down. Its core threads are never timed out, so they stay parked after the upload ends. The loop then creates more of these pools every time the user returns from picking photos. That is the leak.

The simplest correct fix is to hand each task to AsyncTask.THREAD_POOL_EXECUTOR, the shared, process-wide pool that AsyncTask already manages. It still runs uploads concurrently, as the comment promises, and needs no lifecycle handling from us. A single static pool owned by this class would also work, but that adds state for no gain. The path for SDK below 11 keeps calling execute, and the per-picture progress check stays as it is. The concurrent imports become unused, and AsyncTask needs importing. A test should select several pictures repeatedly and confirm that the thread count stays bounded while all uploads still reach 100.